The test-drive adapter in the enquiry screens keeps its rows in a field named fragFollowUpObjectList. The name looks copied from the follow-up adapter and says nothing about what the list holds, which is test-drive entries. This confuses anyone reading or changing the adapter. The field and constructor parameter should have a name that describes test-drive data, and the adapter's behaviour should not change.

EnquiryTDAdapter stores its List<SearchTDDataEntity> in fragFollowUpObjectList. It uses that field in three places: the constructor assignment, onBindViewHolder's get(position), and getItemCount's size(). The name probably came over from a follow-up adapter. It misleads readers, who may think the adapter shows follow-ups. I'll rename the field and the constructor parameter to testDriveList. That says what the rows are and keeps the list-of-entities shape. The sibling EnquiryTestDriveAdapter has the same leftover name for its List<TestDrivesEntity>, so I'm renaming it there too and both adapters read the same way.

This is a plain rename of a private field and a constructor parameter, so no caller changes. The parameter name isn't part of how Java resolves the constructor. Behaviour stays the same. A null entry still leaves the holder's views as they were last bound. A null list still throws in getItemCount, and the MainActivity cast in the sibling still runs on every bind. I'm leaving those alone because fixing them is outside a rename. No new test is needed beyond making sure the project compiles and the existing bind and count behaviour holds. A quick check that getItemCount equals the size of the list passed in would cover it.